The MenuCanvas subclasses that build detail screens (BuddyMenu, BuddyDetailScreen, LocationForm, LandmarkRow) give the same constructor parameters different and sometimes misleading names: index, albumTextColor, handle, menuBg, icon, titleFont, sublevelHandle, here. They should share one consistent naming, so that a reader can tell at a glance what each argument is for and callers pass them correctly.

In BuddyMenu the constructor takes `int color`, `Image icon` and `Font font`. `color` goes straight to the MenuCanvas super call together with `bgImage`, so it is really the background colour. `icon` and `font` are only ever given to `new MenuLabel(...)` for the "See map" and "Remove" items, so they are the label's image and font, not an item icon or the menu font. That clashes with `menuFont` and with `BuddyLocator.mapIcon`, which is the real icon. The sibling screens carry the same confusion under other names: `index` for a colour, `menuBg`, `titleFont` and `sublevelHandle` for label assets, and `here` for the user's place.

I plan to rename the parameters only, to bgColor, labelImage and labelFont, and to use those names the same way in every one of these screens. Behaviour stays the same: the argument order and types do not change, so call sites keep compiling. I could have wrapped these values in a shared style object, but that would change every caller for no gain in behaviour. No new tests are needed beyond a build check. It would also be worth a quick look at the screens not covered here, to see whether they use the old names too.